The Kotlin call sites no longer compile against the current networking and user helpers. The callback base classes now take a type parameter, and the login check is a function call, not a property. The verification screen has to build again with its behaviour unchanged, along with the other Kotlin screens that use the same helpers.

Both verification calls pass a bare NetCallBack subclass to enqueue: the token request sent after the DES-encrypted ID card, and getverifyResult. contactKefu reads UserUtils.isLoggedIn as a property. The callback type is now generic, and isLoggedIn is probably a plain function rather than a Kotlin-visible getter, so these references fail. The fix is to name the type argument as BaseResult, since both handlers already take BaseResult and cast it to VerifyTokenResult themselves, and to call isLoggedIn() explicitly. I could parameterise with VerifyTokenResult and drop the casts, but that changes what the handlers receive and how bad payloads fail. I'd rather keep the existing casts and only restore compilation.

The same pattern repeats across other files. NetCallBack and RequestCallback get BaseResult, and liveManager.isLiveOwner becomes a call. One place, the recharge list, wrote RequestCallback with constructor parentheses. It should follow the others and implement it as an interface without a constructor call; whether RequestCallback really is an interface still needs a look. A check should confirm the module compiles, that an unverified token still reaches onVerifyTokenFailed, and that contactKefu still shows the login toast when logged out.